`showAlertDialog` and the game helper still keep leftover fields that are written on every call but never used. This makes it look as if a second dialog or purchase overwrites pending state. Remove the dead state so the code reflects how dialogs actually work.

Today `showAlertDialog` copies title, content, buttons and listener into `dialogTitle`, `dialogContent`, `dialogBtns` and `dialogListener`. It then posts the same four values to `dialogHandler` inside the message object. Because each message already carries its own data, the fields only ever hold the latest call's values. Anyone reading them would see the wrong dialog when two calls come in before the handler runs. `handleMessage` probably unpacks `t.obj`, but I still need to confirm that nothing reads these fields before I delete them. The existing comment already states the intended per-message behaviour.

The helper base class has a similar leftover. `pendingParam` is assigned in the purchase path and in `openURL` and appears to be unread, so it goes too, after a search for readers. A test should call `showAlertDialog` twice in a row and check that both dialogs show their own texts and fire their own listeners.